When a recording is stopped, it never turns into a usable WAV file. The recorders convert their PCM capture to WAV on their own thread just after stop() interrupts that thread, and the conversion fails there. We need the WAV to come out reliably so that takes can be saved and scored.

pcmToWav opens a FileInputStream on the PCM file and gets the audio length by calling in.getChannel().size(). It then writes the header and copies the data. The recorders call this on their own worker thread, and stop() has just interrupted that thread. A FileChannel is an interruptible channel, so using it on a thread whose interrupt flag is set closes the channel and throws ClosedByInterruptException. The IOException ends the conversion before the header is written, so the WAV file is left empty.

The data copy already goes through plain streams, so only the length query touches a channel. I'll take the length from new File(pcmPath).length() and leave the stream copy as it is. I could clear the interrupt flag in the recorders instead, but that would hide the stop signal from their loop, so I'd rather keep this helper free of channels. I'll add a comment saying why, so that nobody switches it back to getChannel().

A Robolectric test should start and stop a recorder and check the WAV. It should find RIFF and WAVE at the start, a 16000 Hz rate, and a size equal to the 44-byte header plus every read buffer.